The shared Volley queue in ApiCallbacks is created once and then reused for the life of the process. When a new application instance starts in the same process, as happens when each Robolectric test gets its own application, requests still go through the queue tied to the old application. The queue should follow the current application, so every test talks to a live queue.

Right now getRequestQueue creates the static requestQueue lazily from context.getApplicationContext() and returns it forever. That assumes one application per process. Under Robolectric each test probably gets a fresh application while static fields survive. So later tests would send through a queue built on a previous test's application, and the presenter's overlay and callbacks would run against a dead environment. The new AppTest base class and Harness helper drive real requests to the replacement server, so this matters now.

I'll remember the application context the queue was built from. I'll rebuild the queue when the caller's getApplicationContext() differs from it, compared by identity. The alternative is a reset hook that only tests call, but that needs test-only API and every test has to remember to call it. I won't stop the old queue yet. Its worker threads may linger, which is worth checking. In a real app the application context never changes, so behaviour there stays the same. A test should send requests in two consecutive Robolectric tests, like LoginTest running after others, and check that both get answers.